Loading a JSON file from the app's assets sometimes yields a truncated or broken document, so parsing fails or data goes missing. This happens when the stream reports less than the full length or hands back the file in pieces. The helper must read the entire asset before parsing it.

Today getJSONFromAssests sizes its buffer from is.available() and calls is.read(buffer) once. It then builds a String from that buffer and hands it to JSONObject. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. The result can be a short buffer, or a buffer whose tail is still zero bytes. Either way the JSON parse can fail or come out wrong. The return value of read is ignored as well.

I'll read in a loop with a fixed-size buffer until read returns -1, and write each chunk into a ByteArrayOutputStream. Then I'll turn its bytes into the string. This needs no size estimate, and an empty asset simply produces an empty array. Decoding still uses the platform default charset, as before. The close call stays where it is. A test should load an asset larger than one buffer and check that the parsed object is complete.